Several UI tests wait only for a container, or a dialog, to exist or become visible. Then they click a button inside it. The button may not be laid out or clickable yet, so the click can be lost and the tests fail at random. Each test should wait until the exact control it is about to tap can really be tapped.

In RoomSignalChannelTest, each sign-in round waits for plugincontainer_sign_in to become VISIBLE and then calls performClick on sign_iv. The container's visibility says nothing about whether sign_iv itself is shown, laid out and enabled. If the click lands before that, it probably does nothing, and the following wait for the next 1010302 answer times out. The same mismatch turns up across the suite: dialogs are checked only for being non-null or for showing some text, prompts only for visibility. The shared fix is to wait on AppHost.tappable for the view that is about to be clicked.

I could check sign_iv's visibility directly. That would still miss layout and enabled state, and every test would end up with its own version of the check. One helper keeps them all the same. The sign-in flow runs twice, once over the first connection and once after reconnecting, so both waits change. The container local may then become unused in those waits and should get a look. The test should pin down that exactly one answer is sent per click, and that the second answer carries si-2.